The dialog coordinator is supposed to show one dialog at a time. Dialogs whose theme has no window animation are not shown right away. They wait until the activity has focus. During that wait the coordinator thinks nothing is showing, so another queued dialog can be pulled and shown on top. The queue should hold back until that waiting dialog has actually been shown or thrown away.

Right now drain() returns early only when showingDialog?.isShowing is true. When a dialog passes isNoAnimationDialog, it goes to showNoAnimationDialogWhenReady(dialog, 0). That call probably retries until the activity is ready, so dialog.show() happens later. Until then isShowing is false. Any further request or drain call in that window pops the next queue item and shows it, which can put two dialogs up at once.

I'll add a pendingNoAnimDialog field. It is set just before the deferred show starts, and drain() also bails out while it is non-null. It has to be cleared on every exit from the deferred path: when the activity is finishing or destroyed and the dialog is dismissed instead, and right before the real show() call. If I miss one exit, the queue is stuck for good. The early-return paths inside showNoAnimationDialogWhenReady that I'm not touching, such as retries or giving up, still need a look so the field can't leak. The clear/reset entry point probably needs the same check. A test should queue a no-animation dialog followed by a normal one, and assert that the second stays queued until the first is shown, and that a destroyed activity releases the queue.